The track row in the album track list no longer builds against the current album, audio and member modules. It imports a lock-check holder object, a playback snapshot, a player state type, span helpers and two layout helpers from packages that no longer hold them. It also treats the cached member info as always present, although that value can be missing. The row should compile and behave exactly as before: same lock icon and title colours, the same duration, progress and relative-time text, and the same now-playing timer. This matters because the album screens cannot ship until it does.

The row still calls the member-lock check through the `AlbumPlaylistUi` holder and imports `PlaybackSnapshot` from `albumlist`. In the `app.album2` package that the neighbouring track-list fragment already uses, `shouldShowMemberLock` is a top-level function and `PlaybackSnapshot` is a class. The fix is to import both from there and drop the holder prefix at the three call sites: the playing branch, the idle branch and the bind path. Those call sites keep their meaning. In the bind path a null item is still never locked, because of the `item != null &&` short-circuit.

The Din span helpers are the second breakage. The row calls `appendDinRegularSpan` and `appendDinMediumSpan` as extensions from a `spans` package. In `app.audio.connect` they take the builder as an explicit first argument. Inside each `SpannableStringBuilder().apply` block I pass `this`, so the text still goes into the same builder.

The output should not change. The duration is still divided by 1000 before `formatDuration(true)`, so 125400 ms shows as 125 seconds. The progress label still reads "已播完" when `playEnd` is set or the percent is over 80, and otherwise "已播" followed by the percent. The current/total timer still builds "current / total". I could rewrite these as extension calls by adding local wrappers, but that adds a second spelling of the same helper for no gain. Calling the module's functions directly is simpler.

The player state type used by the now-playing timer now lives as `PlaybackSnapshot` in `app.audio.playback`. That name collides with the album2 `PlaybackSnapshot` the row also needs. So I import the audio one under the alias `PlayingState`, as other files already alias the same type, and leave the row's signatures untouched. I still need to check that this type exposes `playbackState` with `currentPosition()`, because the timer reads the position from it and clamps it between 0 and the total. The two grid imports `f` and `h` likewise point to helpers that now sit in QMUI's kotlin layout extensions. I alias `alignParentVer` and `alignViewVer` to those short names. Why the call sites use such short names is unclear, but renaming every use is out of scope here.

`memberInfo` becomes `MemberInfo?`. The repository exposes it as LiveData, and a LiveData value is null until the first emission, so a non-null field forces a cast or a crash on the first bind. This only type-checks if `shouldShowMemberLock` accepts a nullable member info. The fragment-side callers suggest it probably does, but I still need to confirm it. If it does, I want to know how it treats a missing member, most likely as a non-member, so that locked tracks show the lock until the real info arrives. Whatever assigns the field has to change to match.

Beyond a clean build, tests should pin down the observable rules. With a null item the lock icon is GONE. With a null member info the lock decision equals whatever the shared function returns. The lock check drives both the title colour and the duration/progress colour. The duration text for 125400 ms formats as 125 seconds. The progress label flips to "已播完" when the percent is above 80 and not at exactly 80. The current position never shows as negative or past the total.